The mission lambda in AccountHelper$2$$Lambda$2 still points at app.archive.EditTextCallback$2, but that nested class no longer exists after the callback was moved into the outer EditTextCallback class. The lambda should compile and dispatch AccountInfo2 values to the relocated handler so account mission updates keep working.

Right now call(Object) casts its argument to AccountInfo2 and passes it to EditTextCallback$2.access$lambda$0, and the import names that class too. The static accessor now lives on EditTextCallback itself, so both the import and the call site have to name the outer class. I keep the call as a static access$lambda$0 on the same AccountInfo2 argument rather than adding a new wrapper or changing the Action1 signature. That way this file changes as little as possible. The bookkeeping after the call, which computes product from stateCounter and stepOne, stays where it is. As the existing comment says, it still runs only after the callback returns, so an exception from the callback still skips it.

Other lambdas or classes that reference EditTextCallback$2 probably need the same rename, and I should search the project for them. A test should push an AccountInfo2 through call and check that EditTextCallback's handler receives it. It should also check that the counter bookkeeping still happens once the callback returns normally.